ProfileFragment no longer lines up with the shared UI and utility APIs the rest of the designer app uses. It calls dialog factories with parameter names those dialogs do not accept. It sets up LiveData observers that differ from how sibling fragments wire their view models, it uses the older style of keyboard visibility observation, and it prepares the cropped profile image through an older helper. The profile screen should build against the current shared APIs and keep its behaviour: image editing, choosing the debut year, the gallery permission prompt, and hiding the bottom button while the keyboard is open.

Right now ProfileFragment reads the cropped image path from the crop activity's result under "RESULT_KEY_CROPPED_IMAGE". It hands viewModel.onCompletedEditImage a lambda that calls requireContext().toImagePath on the parsed Uri. In onCreateView it assigns the binding's viewModel property, then calls observeName and observeSpecialty on the name and specialty LiveData. In onViewCreated it calls a free observeImeVisibility(activity) to toggle the bottom button and scroll to the focused input. The debut-year picker builds SelectData with title and checked and passes them to BottomSheetSelectDialogFragment.createInstance as selectData, message and onSelected. The permission dialog goes through TitleAndMessageDialogFragment.newInstance with showCancelButton, confirmButtonText, cancelButtonText and onConfirm.

The shared widgets have moved on, and the sibling fragments are moving with them. ReplyWriteFragment, OfflineReservationFragment and BreakTimeFragment now call onSelectDataListener, positiveButtonText, negativeButtonText and onClickPositiveButton. They use activity.observeImeVisibility as an extension, setViewModel on bindings, and setErrorLiveData and setToastResLiveData for view-model wiring. I'm aligning this fragment with that set rather than adding adapters or overloads to the dialogs. Keeping two vocabularies alive would only hide the drift.

The dialog renames follow directly from those signatures. SelectData takes text and isChecked. createInstance takes selectDatas, title and onSelectDataListener; the prompt string that used to be "message" is really the sheet's title. TitleAndMessageDialogFragment takes visibleNegativeButton, positiveButtonText, negativeButtonText and onClickPositiveButton. The settings intent inside the positive handler stays as it is. The IME callback body stays too; only the call changes, to the extension on the activity I already hold.

The trickier part is the image and the observers. Switching from toImagePath to resizeToTempFile changes what the view model receives: probably a resized temporary file rather than a raw path. I need to check that onCompletedEditImage's lambda type matches the new return type and that upload code accepts it. Dropping observeName and observeSpecialty in favour of setErrorLiveData(viewModel.errorLiveData) and setToastResLiveData(viewModel.toastResLiveData) assumes the name and specialty fields are driven by data binding, since lifecycleOwner is still set. I should confirm the layout binds them and that nothing relied on side effects in those observers. I also need to confirm the view model exposes errorLiveData and toastResLiveData.

One edge case stays fragile. The selected year is parsed by splitting the chosen text on R.string.year and calling toInt on the first piece. The text now comes from the SelectData text field, still built from R.string.format_year, so the existing comment about putting the number first still holds. I keep that comment, and I keep the parsing inside the renamed listener. Any other caller of toImagePath, or of the old dialog parameter names, will fail to compile until it is updated, so I'll check for those.

For tests, I'd pin down a few things. The debut-year sheet marks exactly the current year as checked. Selecting an entry calls setCareerYears with the parsed integer. The permission dialog shows a cancel button, and its positive button opens application details settings. A crop result with the extra reaches onCompletedEditImage, and one without it does nothing. The bottom button is hidden while the keyboard is visible.